In the wallet content item binding, the content text view is typed and exposed as an ImageView under opaque names like imageView1 and textView3. As a result, callers cannot set the item's text. The binding should expose the content text, image, price and time views with their correct types and readable names.

Right now the Impl constructor passes bindings[4] and bindings[1] to the superclass, both cast to ImageView. It then passes bindings[3] and bindings[2] as TextViews, in that order. Slot 1 holds the content text, not an image, so casting it to ImageView is wrong. The superclass fields repeat the error with their positional names imageView4, imageView1, textView3 and textView2. I'm changing the abstract binding so the constructor parameters and fields become contentTxt (TextView), img, priceTxt and timeTxt. The Impl has to match that order exactly, because the superclass contract says the parameter order must match the positional casts.

So in the Impl, bindings[1] goes first as a TextView, followed by bindings[4] as the ImageView, then bindings[3] and bindings[2]. I'll also fix the comment so it describes the new slot order. Any code that used the old field names probably needs updating, and I still need to look for those uses. A test should inflate the layout and check that contentTxt is a TextView and img is an ImageView. It should also check that priceTxt and timeTxt refer to the views in slots 3 and 2.